The launcher's on-storage locations are defined in several overlapping helper classes, and different parts of the code build paths from different ones. This is why the widget XML loader and the theme, crash-log, icon and backup code do not share one source for where files live. All of them should resolve their directories from one shared definition, so the layout is consistent and can be changed in a single place. Existing widget and icon file paths must stay where they are now.

Right now the widget XML loader builds two kinds of paths from StoragePaths.WIDGET_DIR. The first is the XML file path, which is WIDGET_DIR followed by the relative filePath. The second is icon paths, which are WIDGET_DIR, then "icon/", then the config's first icon name, as the comment about "a.png" describes. Other code reaches for FilePaths, AppPaths, a com.elrilia.utils.StoragePaths, or StorageConstants.BASE_DIR for the same kind of roots. I'm moving everything onto StorageConstants, which I'm giving ROOT_DIR, WIDGET_DIR, RECOMMEND_PATH and related names. For this file the swap is mechanical: I change the import and the three WIDGET_DIR references, and leave the parsing and iteration logic alone. I'm not inlining the string in each caller, because that would just bring back the scattering I'm trying to remove.

The edge case is the trailing separator. The loader concatenates with no slash of its own, so WIDGET_DIR has to end in "/". The new definition, ROOT_DIR + "widget/", does. I still need to confirm that the old StoragePaths.WIDGET_DIR resolved to the same folder, or already-downloaded widgets won't be found. The same check applies to the other callers: CrashReportConfig relies on the trailing separator for LOG_PATH, and IconReplaceHelper switches from BASE_DIR to ROOT_DIR. After that, the old path classes should have no remaining users. A test should pin the exact strings built for a sample filePath and an icon name like "a.png", so a stray or missing separator shows up.